When the app goes to the background, nothing is recorded. The activity-stopped handler checks whether the app is on top, but that check always returns false. As a result, the background time, the splash state, the "show splash on resume" flag and the stored `front_to_back` time are never set. The calculator lock therefore cannot measure how long the user was away, and the splash is not shown again on return. The handler should reliably detect when the last visible activity stops and record that moment. References to the renamed launch-splash activity and channel accessor also need updating so the app builds.

The stopped callback in `AssistantApp` first handles `cal_show_once`. It then branches on `isCurAppTop(activity)`, and the existing comment admits that this always returns false. The branch that calls `setSplashState(2)`, `setBackgroundTime(System.currentTimeMillis())` and `setShowSplashOnResume(true)` is therefore dead code. So is the write of `front_to_back`, which is skipped for `CalculatorActivity`, `PayModeSelectActivity` and the launch splash. The calculator's re-entry interval is read from `front_to_back`, so it never gets a fresh value after the user leaves the app.

I could try to repair `isCurAppTop`, but asking the system which task or process is in front is unreliable and version-dependent. The app already keeps a count of started activities through `getStartedCount()`. When that count reaches zero in a stop callback, no activity of ours is visible, which is exactly what "went to the background" means. Moving from one of our activities to another does not reach zero, because the new activity starts before the old one stops. I will condition the branch on `getStartedCount() == 0`. I still need to confirm that the counter is decremented before this check runs in the same callback; otherwise the test would be off by one. One edge case to look at is a configuration change such as rotation. There the old activity stops before the new one starts, so the count may briefly hit zero and be treated as backgrounding.

The exclusion list has to follow the rename of `LaunchAppSplashActivity` to `AppLaunchSplashActivity`. Otherwise the import breaks and stopping the launch splash would overwrite `front_to_back`. The channel accessor is now `ChannelHelper.getChannelName()`. That affects `initAnalyticsSDK`, `UMConfigure.init` and `preInitUmeng`, and those calls need to use the new name with no change in meaning. I also replace the stale comment with one that states what the branch now does.

A test should cover three cases. First, start one activity and stop it: this should record the background time, set the splash state to 2, request the splash on resume and write `front_to_back`. Second, switch between two activities: none of that should happen. Third, let `CalculatorActivity` or the launch splash be the last to stop: the splash state and background time should still be set, but `front_to_back` should stay unchanged.